The toString serializers for the ad result classes each refer to the JSON machinery by different names. One calls the field-label annotation one thing, and others use different names for the exclusion policy, the formatting style, the date and time defaults, and the SQL-types availability check. The ad source details class uses names that no longer match the shared serialization context, so the classes cannot share that context consistently. I want all of them to use the same names for these pieces. Their JSON output, including the existing key labels, must stay the same.

Today AdSourceDetails labels its fields with @FieldLabel, such as "Adapter", "Latency" and "Ad Source Instance ID". Its toString builds a fresh serialization context on every call. It starts from Excluder.DEFAULT, reads GsonContext.FORMAT_STYLE, FLAG_A and FLAG_B, registers only the AndroidBundleTypeAdapterFactory for the Bundle credentials field, picks FormatStyle.DEFAULT, and checks SqlTypes.ENABLED. The sibling classes ErrorMessage and MediationResponse build the same kind of context, but each uses its own spellings: ToStringConfig, FormattingStyle, FieldExcluder, SqlTypesSupport, SqlTypesAvailability. The real problem is naming drift, not behaviour. The opaque names FLAG_A and FLAG_B hide that they are the default date and time styles.

I will converge every class on one vocabulary. The annotation becomes @JsonName, and the exclusion policy becomes ClassExcluder.INSTANCE. The context constants become GsonContext.DEFAULT_FORMATTING_STYLE, DEFAULT_DATE_STYLE and DEFAULT_TIME_STYLE, and the SQL check becomes SqlTypes.SQL_AVAILABLE. For the style this class passes on, I switch FormatStyle.DEFAULT to FormatStyle.EMPTY. ErrorMessage keeps FormatStyle.PRETTY. I need to confirm that EMPTY really is the same non-indented style that DEFAULT meant here. Otherwise the output of this toString would quietly change. I considered keeping the old names as aliases, but that would leave two spellings in circulation, which is the drift I'm trying to remove.

Every label string keeps its exact text. This matters because the labels are the JSON keys. The context is still built per call from copied lists, and the Bundle adapter factory stays the only one registered. The rest of toString probably already constructs a GsonContext and calls toJson, but I should check. Other users of the old annotation and constants across the project need the same rename, or the build breaks. A test should serialize an AdSourceDetails with a populated Bundle and a nested error. It should assert the keys, such as "Ad Source Name", and the compact layout are unchanged.